On the voucher screen, a user who picks an attachment and then taps its remove icon twice in quick succession can crash the app. The second tap lands while the row is still animating out of the list, and handling that tap fails instead of being harmless. The wanted outcome is that a double tap on remove simply removes the file once. The attachment list ends up empty, and nothing crashes.

In the default branch of FileClickListener's onClick, the file is fetched with adapter3.files.get(holder.getAdapterPosition()). After the first tap removes the row, the RecyclerView still shows the holder while it animates out, but getAdapterPosition() now returns -1. The second tap then indexes the list with -1 and throws. My fix is to check the position before the lookup. If it is negative, file3 becomes null and no get is done. I'd rather fail soft here than disable the button on the first click, because holder views are recycled and a disabled state would have to be reset on bind. The position check covers exactly the "on its way out" case.

The same handler also reads getAdapterPosition() into index and uses it afterwards. I still need to confirm that the code after the lookup copes with a null file3 and an index of -1, either by returning early or by being a no-op. Otherwise the crash only moves a few lines down. The test for this opens the voucher for asset "100001", picks manual.pdf through onActivityResult with request code 502, and waits until the row's view holder exists. It then clicks the FileViewHolder's downloadButton twice and asserts the adapter count is 0. I'm also adding a count-of-0 assertion to the existing invalid-file-type test, so a rejected setup.exe never lands in the list.